In VersusStartClickListener.onClick, the locals `i`, `v` and `r` say nothing about what they hold. So the call that animates the loading image and then opens the versus screen is hard to read. Name them for their meaning, as the other start listeners already do, without changing behaviour.

onClick builds an Intent for VersusScreenActivity and sets MyApplication.gameMode to 1 and activity.finishOnStop to true. When MyApplication.leavingTitle holds, it draws a delay from randomInt(500, 1000) and a rotation from randomInt(360, 720). It passes both with the intent to animateThenStart on loadingAnimeImage. Those values sit in `i`, `v` and `r`, so a reader has to check animateThenStart's parameters to tell the delay from the degrees. The sibling listeners already say `intent`, `delay`/`displayMilliSecond` and `degree`.

I rename the three locals to `intent`, `delay` and `degree` and leave everything else as is: the ranges, the order of the flag assignments, the leavingTitle guard and the argument order. Assigning randomInt's result to `degree` still widens to float the same way. This is a pure rename, so no test needs new behaviour pinned. A check that the delay and rotation reach animateThenStart in the same positions is enough.